In the main window's menu, the "Fragen automatisch aktualisieren" checkbox and the "Jetzt Fragen aktualiseren" item don't appear. Their setter methods do nothing, so clicks never reach the controller and the saved auto-update preference isn't reflected. Users need both entries visible and working.

Today jCheckBoxMenuItem1 and jMenuItem3 are created and labelled in the menu setup, but they are never added to jMenu1. Only the separator after them is added. So neither entry shows up. On top of that, setFragenUpdateListener, setFragenAutoUpdateListener and setAutoUpdateFragen have empty bodies. The controller can hand over listeners and the stored preference, and nothing happens. The checkbox also stays at its hard-coded selected state.

I'll add both items to jMenu1 just before the existing separator, so they sit in the intended place. I'll then fill the three setters: each listener goes onto its item, and setAutoUpdateFragen sets the checkbox selection. The default setSelected(true) stays as the initial state until the caller overrides it. These setters use addActionListener, so calling one twice would register the listener twice. I probably need to check that the callers call each setter only once. A test should check three things: both items appear in jMenu1 ahead of the separator, a click fires the supplied listener, and setAutoUpdateFragen(false) clears the checkbox.